Several coroutine launch sites in the saved-payment-methods screen still go through an opaque helper, Vd.D_2.z, and cast their receiver to an unclear type, Vd.B_2. Nobody can tell from those calls what context or start mode applies. All of them should go through the project's `Jobs.launch` and take a plain kotlinx CoroutineScope. Behaviour must stay the same: clear the error first, then start collecting without waiting.

Right now LaunchCollectContinuation calls owner.resetError(), builds a SessionCollector for paymentMethod, and passes it to Vd.D_2.z with the owner's lifecycle scope, owner.context and mask 2. Its invoke casts the first argument to Vd.B_2 before create. The Jobs object in app.coroutines already describes itself as kotlinx's launch under another name, but it only forwards to Vd.D_2.z, so the meaning of the mask is still hidden. I'm changing Jobs.launch to call scope.launch directly. Bit 1 of the mask, or a null context, gives EmptyCoroutineContext; otherwise the given context is used. The start mode stays at default. Here I call Jobs.launch with the same arguments, and invoke casts to CoroutineScope.

I'm keeping the call shape, with the mask and a nullable context, instead of switching every caller to scope.launch. That way the many Java call sites change one name and keep their meaning. The same swap has to happen in SelmeNixViewModel, RefreshContinuation, ErrorStateUpdateContinuation, UpdatePermissionsContinuation and ActionLambda. I still need to check which Jobs.launch overload the Java callers bind to when they pass a compiled lambda.

A test should pin down three things. With mask 2 the job runs in owner.context, and with mask 3 the context is empty. resetError runs before the collector starts. The lambda returns Unit without waiting for the collector.